The fragment naming is confusing. Each fragment's private view-setup helper is called notifyListener, which is also the name of BaseFragment's toolbar-update method. The abstract title hook is called getTitle2. These names should say what the code does, so readers stop mixing up the two notifyListener methods.

Right now CategoryFragment.initViews calls a private method named notifyListener. That method sets the refresh colours, gives rvCategory a vertical LinearLayoutManager and builds the CategoryAdapter. It notifies no one. BaseFragment has its own private notifyListener, which calls listener.updateToolbar with the title and isRefreshable. Two unrelated methods share one name. MessageFragment uses initViews2 for the same kind of helper. The abstract title hook is getTitle2, a name that gives no hint of why the 2 is there.

I'm renaming the setup helpers to setupViews and renaming the abstract method to getTitle. BaseFragment's own notifyListener keeps its name, because it really does notify the listener. getTitle2 is abstract in BaseFragment, so every subclass override has to be renamed at the same time or the build breaks. Comments that mention the old names also need updating. I should still check that nothing else calls getTitle2, and that no fragment declares a getTitle that would now clash. Behaviour stays the same, so the main check is that the project compiles and toolbar titles still appear.